The group list screen reports a failed load of the user's course groups with the stock Android toast. That looks different from the failure messages elsewhere in the app. The "加载失败" notice should use the app's consistent custom toast style so users get the same feedback everywhere.

Right now GroupActivity's handler fills the adapter and updates countText when msg.what is 0. When msg.what is 1 it calls Toast.makeText with "加载失败" and LENGTH_SHORT. That is the only place in this class that uses Toast directly. The project already has ToastUtils in com.talsarel.school.util, and it probably exists so every screen shows messages the same way. So I'll call ToastUtils.showCustomTextToast(GroupActivity.this, "加载失败"), keep the same text, and drop the unused android.widget.Toast import.

I could wrap the stock Toast locally, but that would copy what the helper already does. I haven't confirmed what duration showCustomTextToast uses, so I need to look at that. ToastUtils is being reworked alongside this change, with SportActivity switching to a getDate(Date, int) overload. I should make sure showCustomTextToast still has the (Context, String) signature. A manual check should confirm that a failed request shows the custom toast and that the success path still updates the count text.